The emulator-detection result in AppContext is wrapped in the project's own `reactive.SingleResult` type, while the surrounding code is moving to RxJava 3's `Single`. The true and false results should be plain RxJava `Single` values so callers work with one reactive type throughout.

Right now, when the optional is present, AppContext switches on the ordinal of its value. Ordinal 0 gives `SingleResult.just(TRUE)`, ordinal 1 gives `SingleResult.just(FALSE)`, and ordinal 2 logs "DEV_Emulator_Detection_Timeout_Skipped" and returns `ObservableFactory.wrap(EmptyCompletable.INSTANCE)`. Other files are already moving from `SingleResult` to `io.reactivex.rxjava3.core.Single`. For example, SwitchingCallback casts its source to `Single<*>` and builds errors with `Single.error`. Keeping `SingleResult` here would leave two reactive types side by side.

I'm only changing the import and the two `just` calls to `Single.just`, because the values and the branch logic stay as they are. The ordinal 2 branch still returns a wrapped empty completable, and the comment says any other ordinal throws, so the return type has to stay broad enough to hold both kinds of result. I still need to check that whoever consumes this result handles an RxJava `Single`. A test should confirm that ordinal 0 emits true, ordinal 1 emits false, and ordinal 2 logs the event and completes empty.